Several export service implementations were evidently built by copying one template. They still name their query-parameter object getLogicalInventoryListPageParams even when it holds something unrelated. In the outbound result order export, that variable is actually a GetOutResultOrderListPageParams used for out-result order queries. The misleading name makes the export code harder to read and review, and it invites mistakes when someone assumes it carries logical inventory filters. The request-parameter variables in these exports should be named after what they really are. Export behaviour must not change at all.

Today, exportFileOperationCommon and exportTotal in this export service each build a GetOutResultOrderListPageParams. If the filter JSON in commonReqDto parses to something, the parsed object replaces the new one. In exportFileOperationCommon the object goes to exportExcelHelper.doBigDataDivideDataExport as the starting request. In exportTotal it gets page size 1 and page num 1 and goes to inventoryCenterBillOutResultOrderService.getOutResultOrderListPage. Both methods hold it in a local called getLogicalInventoryListPageParams. That name has nothing to do with out-result orders. It probably came along when the class was copied from a logical-inventory export.

The fix is purely a rename. The obvious choice is the lower-camel form of the type, getOutResultOrderListPageParams. That matches the convention the sibling exports follow: easCostOrgReqDto, finishedInventoryReqDto and csNoticeWmsStatusReqDto each mirror their own type. A generic name like params or reqDto would be shorter, but it would break that consistency across the export classes. I'm leaving the structure alone: the redundant new-then-Optional.orElse pattern and the second parse in exportTotal both stay. Cleaning those up belongs in a separate change, and keeping this one a rename keeps review trivial.

The edge to watch is that the local is referenced outside the lambda, as the second argument to doBigDataDivideDataExport. It has to be renamed there as well as in the declaration and assignment. The lambda itself works on its own parameter re, which is untouched. In exportTotal every use needs renaming: the two setters and the service call. A missed reference won't compile, so the compiler catches any slip. The same stale name sits in other export classes, which get the same treatment in their own terms, each named after its own request type. Any remaining classes still carrying getLogicalInventoryListPageParams with a different type need a look.

No behaviour changes, so a test only needs to confirm that. With an empty or null filter and with a populated filter, exportTotal should still query with page size 1 and page num 1 and pass the same filter fields through. exportFileOperationCommon should still hand the parsed filter object to the export helper.